Several methods in this BACnet numeric writable point class use local names that are cryptic or misleading, which makes them hard to review and maintain. The worst case is the boolean parameter of the priority-level lookup: when it is true the method reads the "set" priority array, not the override one, yet the parameter's name suggests the opposite. Other names, such as single letters, abbreviations, or an "index" that is really a count, hide what the values mean. Please rename these locals so they say what they hold, with no change in behaviour.

In `findPriorityLevel`, the boolean parameter is called `setOverride`. When it is true the method reads `getPrioritySet()`, and when it is false it reads `getPriorityOverride()`. The name points toward the override branch, which is backwards. A reader who trusts the name would pass the wrong flag. Renaming it to `isSet` makes the true branch match the name. The accumulator `i` holds a priority level taken from `BacnetHelper.constructPriorityLevel`, and it is also what gets logged, so `priority` fits. `bbn` is the proxy extension's tuning policy, so `tuningPolicy` says that directly. The control flow, including the check against `strings[14]` and `isHonTuningPolicy`, stays exactly as it is.

In `getAgents`, `viewStoreIndex` is incremented once for every px or hx view agent in the list. So it is a count, not a stored position. It is then used as the lower bound when bubbling the agent matching `strings[5]` toward the front, and the loop runs while `j > viewCount`. Calling it `viewCount` makes it clear that the agent ends up right after the views. The strict comparison and the single `break` keep their current meaning.

`getPropertySpecifications` and `getBacnetVirtualObject` both fetch a `BHonBacnetService` through a fox session when there is no local station. Both store it in `hxChildService`. That name suggests some child relationship the code does not express, so plain `service` is clearer. In `getPropertySpecifications`, `sa` and `newVal` become `props` and `specs`, matching the method's purpose. The map is still keyed by the integer value of each dynamic property, and it still maps to the `BInteger` itself. An empty map is still returned on any exception.

I am deliberately limiting this to local and parameter renames rather than, say, replacing the boolean with an enum or splitting the method into two. Java passes arguments by position, so renaming the parameter does not touch any call site, and the method is private. A type change would pull in every caller and widen the review for little gain. I am also leaving the `strings[...]` lookups alone. Their contents are unclear, and changing how they are referenced is a separate concern from naming.

The main edge case is accidental behaviour drift. I need to make sure every use of each old name is replaced inside its scope. In `findPriorityLevel` that includes the log call and the return. I also need to make sure no new name shadows a field or another local. `service` and `priority` are probably not fields of this class, but I should check before committing. The callers of `findPriorityLevel` still deserve a look, to confirm they pass true when they mean the set priority. If any of them was written against the misleading name, that would be a real bug to address separately rather than here.

Since behaviour is meant to be identical, tests should pin down the existing contract. For `findPriorityLevel(true)`, the result should come from the HON policy's priority-set array. For `false`, it should come from the override array. The result should be 0 when no matching numeric proxy ext or HON policy exists. For `getAgents`, the `strings[5]` agent should land directly after the px/hx views. For `getPropertySpecifications`, the test should check the integer-keyed mapping and the empty map on failure.